The FAQ screen's view model subscribes to tunnel state through a getter call, but the tunnel manager now exposes its state as a `tunnelState` property. The screen still needs its change-server and support availability flags refreshed on every tunnel state emission.

Today `observeNetwork` collects `tunnelManager.getTunnelState()` and ignores each emitted value. On every emission it calls `changeServerUseCase.isChangeServerAvailable()` and `guestRoleUseCase.isGuestMode()` inside the `_uiState.update` lambda. Elsewhere the tunnel manager's state is reached as `tunnelState`, for example in the payment view model's `tunnelState.value`, so I switch the collection to that property. I still need to confirm that the getter is really gone and not just deprecated.

While I'm here, I move both checks out of the `update` block into locals taken before it. `update` runs a compare-and-set loop, so the lambda can run more than once under contention. Keeping use-case calls inside it means repeated, possibly suspending work during a state swap. The lambda should only copy already-known values into the state. The behaviour stays the same: each emission recomputes both flags, and `isSupportAvailable` stays the negation of guest mode. A test should emit a few tunnel states and check that both flags follow the use cases' current answers after each emission, including a switch into guest mode.